The video player view model no longer fits the shared logging contract that the other view models now implement, so it fails to build. Its info and debug lines should still go to its tagged logger, and existing Kotlin callers must keep working.

Today VideoPlayerViewModel implements EventChannel by overriding onLogEvent and onLogEventDropped, both taking a () -> String, and forwarding each to logger. The shared interface is changing. Its abstract members become logInfo and logDebug, taking Function0<*>, plus logError. onLogEvent and onLogEventDropped turn into default methods that delegate to those two. If I keep only the old overrides, logInfo and logDebug stay unimplemented and the class does not compile. So I import the interface and the logger class under the aliases the file already uses, EventChannel and ColorScheme.

I override just the two abstract methods and forward them to logger.logInfo and logger.logDebug. I drop the old overrides rather than keep both, so each call goes through one path. logError stays as it is. The writer only emits debug lines when Log.isLoggable allows DEBUG.

A test should check that onLogEvent on the view model reaches the logger's info output. It should also check that a logDebug lambda is not invoked when debug logging is off.